Some suspend lambdas and callbacks in the project are written against local placeholder types, ContinuationHandle and UnitValue, rather than Kotlin's real coroutine and unit types. As a result, they do not plug into the Kotlin runtime the way the rest of the code expects. LoadSuspendLambda and its siblings should take and return the standard Kotlin continuation type and return the standard Kotlin unit value, so that they work with ordinary coroutine machinery.

LoadSuspendLambda already implements kotlin.jvm.functions.Function1. Even so, its constructor and create take a ContinuationHandle, and both invoke and invokeSuspend hand back UnitValue.INSTANCE. That mismatch is the problem. Whatever calls invoke passes a real kotlin.coroutines.Continuation, so the cast to ContinuationHandle only holds up if the two types line up. Code that compares a returned value against Kotlin's Unit would also never match UnitValue. My plan is to import kotlin.coroutines.Continuation and use it in the constructor, in create and in the cast inside invoke, and to switch every UnitValue over to Unit. The behaviour itself stays the same: create builds a fresh copy bound to the continuation, invoke runs that copy synchronously, and invokeSuspend reads through provider.read(key), writes the result into both the backing state and the state, and returns unit.

I am not renaming things one file at a time as an alternative. The same placeholders turn up across many files, including BooleanStateUpdater, the DAO returns and the Result-style cleanup code, so the change has to be applied everywhere at once. Otherwise some classes would return Unit while others return UnitValue, and checks against COROUTINE_SUSPENDED and unit would disagree. SuspendLambdaBase probably needs a look too, to confirm that its create signature now takes Continuation. A test should call invoke with a continuation and then assert two things: that the return value is Unit.INSTANCE, and that both states now hold the value that was read.